The screen test files have built up imports they no longer use. NotificationsFeedbackTest and several sibling tests still import Activity, Intent, Uri, File, shadowOf, printToString, and the scroll, click-matcher and semantics-action helpers. Nothing references them now that shared helpers do that work. Unused imports clutter the files, bring compiler warnings, and hide which helpers each test really depends on. Each file should import only what it uses.

In NotificationsFeedbackTest, the remaining code only needs Bitmap, Color, onNodeWithContentDescription and performClick from Android and Compose. It also still uses the project's AppTestSupport, SessionManager, i18n, stub types, runBlocking, JSON accessors, JUnit asserts and GraphicsMode. Activity, Intent, Uri, File, the SemanticsActions and performSemanticsAction pair, hasClickAction, hasText, onFirst, performScrollTo, printToString and shadowOf are leftovers. The code that used them was probably pulled into AppTestSupport, or it is simply gone. The same leftovers appear in HomeScreenTest, ProjectMaterialsTest and the other screen tests, so I'll clear those too rather than leave the cleanup half done.

While I'm in those files I'll rename a few cryptic private names. In ProjectMaterialsTest, desc becomes tapIcon, and a stray KDoc line for a pick function defined elsewhere goes. In StartApp, pick becomes pendingPick, so it no longer shares its name with the pick helper, and sent becomes noteStarted. I have to be careful to drop only what is truly unused. For example, hasText is still used in some siblings and onFirst in others. The check is that every test compiles and passes unchanged, and that the compiler reports no unused-import warnings.